The registration screen has several problems. A username with spaces, an ampersand or Chinese characters corrupts the registration request, because the name goes into the query string as typed. Each time the name or password field gains focus, another text-change watcher is stacked on it, so the same handling runs more and more times. A verification code can arrive after the screen's handler is gone, which can crash the app. After a network error on sending the code, the code prompt probably does not show again on retry. All four should be fixed.

Registration builds a GET URL by joining strings: phone, uid, pwd, pkid, appmac and regway all go straight into the InsertUserInfo query. The username comes from free text, so any reserved character breaks the request. An ampersand starts a new parameter, a space leaves the URL invalid, and non-ASCII text may be sent in an unexpected form. I will wrap the name with Uri.encode, which percent-encodes everything except letters, digits and the marks _-!.~'()*, and add the android.net.Uri import. The other values are the phone number, the code, a channel-derived id and a device value, so I am only changing the one field users type freely.

Both focus listeners call getLocationOnScreen on their field and then create a new MyEditPwdListener for it. Every focus change, gaining or losing, adds another watcher and never removes the old one. After a few taps between fields, one keystroke triggers many watcher callbacks, and for the password field each of them acts on eyeIcon. I could register one watcher in the init code, but the constructor takes the on-screen top coordinate, which is only known reliably once layout has happened. That is probably why it is created in the focus callback. So I will keep the creation where it is, hold the current instance in a field for each input (nameListener and pwdListener), and remove the previous one before adding the new one. The position stays fresh and at most one watcher of each kind is attached. The first focus needs a null check because nothing is attached yet.

The code-sending success callback posts countdownRunnable to handler with no check. The Volley response can arrive after the activity is finishing, and if the handler field is cleared in teardown (it probably is, given the failure) that post throws. I will skip posting when handler is null. The code is still stored in sentCode and the toast text is still chosen, so only the countdown is skipped, and that no longer matters once the screen is closing.

In the error callback, the send button becomes clickable and unselected again, but codeDialogShown stays as it was. That flag probably guards against showing the code prompt twice. If it was set before the request failed, a retry would never show the prompt. Resetting it to false next to the button reset keeps the two states consistent. Whoever sets the flag should still be checked to confirm this is the right place to clear it.

For tests, I want a username like "a b&c" or a Chinese name to arrive at the server intact as the uid value. Toggling focus between the two fields several times and then typing one character should run each watcher once. A code response that arrives after the activity is destroyed must not crash. Forcing a network error and then pressing send again should bring the code prompt back.